Several Robolectric screen tests each carry their own private copies of the same two helpers: one that runs the main looper for a while so background work can answer, and one that collects a fragment's nested child fragments. The copies are identical and drift-prone. They should live in one shared place beside the existing test utilities so every screen test uses the same behaviour.

The TV grid ad row test defines a private idle() that repeats 30 times, each time advancing the main looper's shadow by 100 ms and then sleeping the thread 20 ms. It also defines a private recursive fragments(fragment) that flattens childFragmentManager depth first. The platforms, TV grid, catalog and search tests hold the same two bodies word for word, and the detail program test repeats fragments too. I move both into the shared test utility file in com.ldf.tele7, next to startProgram and visibleTexts, as top-level functions. I keep the bodies exactly as they are so timing and traversal order don't change. I could have used a base test class, but these tests already import top-level helpers like startContentServer, so top-level functions fit better.

In this file I import com.ldf.tele7.idle and fragments and drop the imports that are no longer used: Looper, shadowOf and Duration. The Fragment import should probably stay, since the test body likely still uses it. The shared file needs a Fragment import. Search still uses shadowOf elsewhere, so it keeps that import. Detail program keeps its own idle for now. No new test is needed, because the existing screen tests passing unchanged is the check.